In the router's connected-devices list, a device with no usable MAC address (missing, or fewer than six hex characters once colons are stripped) sometimes shows another device's icon. This happens after scrolling, because rows get reused. Each such row should always show the layout's default terminal icon so the list never suggests a misleading device type.

In onBindViewHolder, RouterTerminalAdapter sets iconIv from TerminalDrawableUtils.getTerminalDrawable only when info.macAddress is non-null and has at least six characters after removing ":". Otherwise it leaves the ImageView alone. RecyclerView recycles holders, so a row that last showed a vendor-specific icon keeps it when it is rebound to a device without a valid MAC. That is a classic stale-binding bug: every bind path has to set the view's state explicitly.

The fix needs an else branch that restores a default. I don't want to hardcode a resource ID that might not match what the item layout declares. Instead, I capture iconIv.getDrawable() once in the Holder constructor, right after findViewById. At that point the drawable is still the layout's original, so it is a true default per holder. If the layout has no src, the value is null, and setting null clears the stale icon, which is still correct. Sharing the drawable instance is fine, since we never mutate it. A test should bind a holder with a valid MAC, rebind it with a null or short MAC, and assert that the icon equals the initial drawable.